ValidatingProvider no longer matches the reworked OptionsHandler contract. It still targets the generic ApiConnectionOptions and overrides validate and check. It has to work with the Flashtalking connection options and the current handler methods, so that validating and test-connecting a Flashtalking source builds and behaves like Sizmek and email sources.

Today ValidatingProvider extends OptionsHandler<ApiConnectionOptions>. It overrides validate, which calls ViewValidator.validate, and check, which calls ApiClient.listAll and catches AppException. OptionsHandler now probably expects applyOptions and execute, since SizmekProvider and EmailSource are being moved to those names. Also, ApiClient.listAll and its siblings now take FlashtalkingConnectionOptions in place of ServerConfig. So the old overrides no longer override anything, and passing ApiConnectionOptions to listAll probably no longer type-checks. The fix is to bind the generic parameter to FlashtalkingConnectionOptions and rename the two overrides, keeping their bodies as they are. I prefer this to an adapter that converts ApiConnectionOptions, because the handler type parameter exists precisely to carry the concrete options type.

The body of the catch block and the rest of the class still need a look for any other ApiConnectionOptions references. A test should check two things: applyOptions rejects invalid Flashtalking options through ViewValidator, and execute calls listAll and turns an AppException into the expected handling.